On the timetable weeks-count settings screen, recomposition of the days section is routed through the shared restart lambda. For the non-zero kind it restarts the wrong composable, so that section does not refresh correctly. The non-zero kind should restart the days section itself.

ForwardingLambda is a restart lambda shared by two composables. Kind 0 calls DetailScreens.ExportActionGroup, and every other kind calls TimetableSettingsScreenWeeksCountKt.WeeksCountGroup with the updated changed flags and the composer. The class comment says the same. The restart scope that uses the non-zero kind probably belongs to ScreenContent, the days section of the weeks-count screen. Restarting WeeksCountGroup from that scope re-runs the wrong function, so the days section is not refreshed the way it should be.

I am pointing the default branch at ScreenContent and updating the comment to match. ScreenContent takes the composer first and the flags second, which is the reverse of WeeksCountGroup, so I swap the argument order. The flag computation, updateChangedFlags(changedFlags | 1), stays as it is. Kind 0 is untouched. I still need to check that ScreenContent really has that (Composer, int) signature and that its restart scope creates this lambda with a non-zero kind. A test should confirm that invalidating the days section re-runs ScreenContent and that the export group still restarts correctly.